The DNS fallback for the console API, FallbackDns with YandexDns behind it, is written against types and methods with unclear short names instead of OkHttp's Dns interface and the dnsjava resolver API. As a result it cannot be given to an OkHttpClient builder as its DNS, and the resolver code is hard to read or check. I want both classes to implement OkHttp's Dns and call dnsjava through its public API. Lookup behaviour must not change: the same resolvers, A plus AAAA answers, and UnknownHostException on failure.

Right now YandexDns implements an interface called m_2 and overrides a(hostname). It first builds a name with i0_2(hostname, null) and turns a T0_2 into UnknownHostException(hostname). Under a private Lock it does a one-time setup guarded by initialized. That setup makes four K0_2 resolvers for the Yandex DNS addresses, wraps them in an x_2, and writes the result into the static N_2.u while holding N_2's class monitor. It then runs two N_2 queries, with type 1 and type 28. Non-null results go into a list through p_2.H. An empty list throws, and only e_2 and z5.b_2 records are turned into addresses through q(). Types 1 and 28 are the DNS A and AAAA codes. The rest of the code matches dnsjava's Name, TextParseException, SimpleResolver, ExtendedResolver and Lookup, and OkHttp's Dns with its lookup method. The names just don't show that.

I need this fixed because the new HTTP client setup passes a FallbackDns to OkHttpClient.Builder.dns when the feature config turns the DNS fallback on. It also registers the screen as a NetworkFallbackListener through fallbackListeners. That only compiles if FallbackDns is an okhttp3.Dns. So the real fix is to implement Dns and override lookup. Putting an adapter around m_2 would add another layer for no benefit.

For the resolver I'll use the dnsjava names directly. I'll write Type.A and Type.AAAA instead of the bare numbers, Lookup.run() instead of g(), and list.addAll instead of p_2.H. For the A and AAAA records I'll read the address property. For the default resolver I'll call Lookup.setDefaultResolver instead of assigning a static field. I'll still do that inside synchronized(Lookup::class.java) so the locking stays the same as today. Setting the global default is a side effect on every Lookup in the process. That is how the current code behaves too, and the comment will say so rather than hide it. The setup stays under Lock with the initialized flag, so once it succeeds it never runs again.

I want to keep these edge cases as they are now. A hostname that fails to parse must raise UnknownHostException with the hostname as its message. If either query returns null, it is skipped and not treated as an error. If both give nothing, UnknownHostException is thrown. Records that are neither A nor AAAA, such as CNAMEs, are counted toward the list but add no address. That means the returned list can be shorter than the record list, or even empty. The comments should say this plainly.

FallbackDns has to change along with this. It will implement Dns, keep fallback as a YandexDns, and use Dns.SYSTEM as primary in place of m_2.T. Every a(...) call becomes lookup(...). The whitelist check through i_2.C becomes whitelistHostnames.contains(hostname). The sticky usingFallback flag and the rule that an empty fallback answer does not switch over stay as they are. Any other callers of a(...) on these classes probably need a look too.

Tests should pin down a few things. A malformed hostname must give UnknownHostException carrying that hostname. In FallbackDns, a host that is not on the whitelist must get the primary's exception unchanged. A whitelisted host must switch to the fallback only when the fallback returns a non-empty list. Once usingFallback is set, the primary must never be asked again. A test should also check that a FallbackDns can be passed to OkHttpClient.Builder.dns.